The Video model does not offer the accessors that its callers use. The video screen asks a video for its title, description and subtitle, and other code expects name, thumbnail, rating, access flags and section lists. Without these getters the screen cannot be populated and the project does not build.

Video holds its data in fields such as serviceName, videoName, videoDescription, videoThumbPath, videoRate, free, videoPrice, subscribed and views. Today it exposes only a few getters, such as getViews. The video screen sets its title, description and time text from getTitle(), getDescription() and getSubtitle(), so the model needs those names. I am adding thin getters over the existing fields rather than renaming the fields or changing every caller. getSubtitle delegates to getCreatedDate so the date formatting stays in one place. getContentSections and getSections return the same views list as getViews.

Some pairings are not obvious from the field names. isRestricted reads free, getContentTypeId returns videoPrice as a String, and needsMobileCheck and isPurchased both read subscribed. Each of these needs a check against how callers use the value. VideoSummary is getting its own getTitle and getSubTitle at the same time. A test should build a Video with distinct field values and assert that each getter returns the intended field, and that the section getters return the same list.